The XML translation loader still drives its sink through the old builder-style calls: begin, end, addState, addTransition and buildRunner. The sink interface has moved to the visitor-style naming, and the runner is now traversed with walk rather than accept. The loader and the XML-to-DOT tool should follow that naming so they compile and behave as before.

Today XmlTranslationLoader parses the XML and pushes events into its sink. It calls sink.begin(), processes the child state nodes, calls addState(id, accept) for each one, and queues transitions. flushPending then drains the queue and calls addTransition with an AlwaysGuard. At the end it calls sink.end(), and getResult asks for sink.buildRunner(). The sink side now uses visitor vocabulary: beginVisit, visitState, visitTransition, endVisit, and getMachine to get the result. So every call site here has to be renamed one for one. The arguments, their order and the AlwaysGuard stay the same.

I am keeping this a pure rename with no shim or adapter on the sink, because the visitor names read consistently with walk on the runner. getResult still catches VisitException and returns null. XmlToDot has to change as well, from getResult().accept(dot) to getResult().walk(dot). I still need to check whether anything else calls the old names. A test should load a small XML file and check that the resulting runner has the same states, accept flags and transitions as before, and that DOT output is unchanged.